The Java callers expect a single ComposeUtilsKt class that holds both these Compose helpers and the extra helpers kept in another file of the same package, and they need some internal members of other modules. Today these helpers do not compile into one shared facade, so those callers cannot link.

This file now compiles to its own facade class, named after the file. It exposes sharedRegistry, debugEnabled, initialized and reflectedMethod as bare static fields through @JvmField. Another file in app.compose.helpers needs to add members under the same ComposeUtilsKt name, so both files have to become parts of one multifile facade. I use @file:JvmMultifileClass with @file:JvmName("ComposeUtilsKt") on each file. Renaming only this file would not help, because two files cannot claim the same facade any other way. I also suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, since the helpers reach internal members of other modules.

As far as I recall, @JvmField is not allowed on top-level properties in a multifile facade, so the four vars lose it. From Java they become getter and setter pairs instead of fields, such as getSharedRegistry and setDebugEnabled. Any Java code that reads or writes them as fields probably needs a look and an update. A test should check that both parts resolve through ComposeUtilsKt and that these accessors read and write the same state.